The conference contact picker can misbehave or crash when it loads contacts, because the contact adapter and the cached contact list are changed off the UI thread. Contacts also sort wrongly when English names differ only in letter case. Both should be fixed so the list is stable and alphabetical.

Right now `updateContacts` clears and refills `adapterContacts` inside `withContext(Dispatchers.IO)`. An adapter backs a visible list, so changing it off the main thread can race with layout and fail. `castRestContacts` also clears and rebuilds `cacheContacts` on IO, which probably lets it race with main-thread code that reads the cache. I'm switching both blocks to `Dispatchers.Main` instead of posting to a handler or adding locks. The functions are already suspend, so callers need no change. The conversion loop is light, so running it on Main is acceptable. I still need to check that nothing else touches `cacheContacts` from a background thread.

The sort key `it.forSort.enname` is compared as is, so with ordinal string ordering uppercase names come before lowercase ones. Uppercasing with `Locale.ENGLISH` removes that and avoids surprises from the device locale. This matters because the comment says a cursor row must equal a list position, and the `AlphabetIndexer` column is an uppercase first letter. A test should check that mixed-case names sort together and that the indexer sections line up with adapter positions.